The generated deserializers, including VehicleApiModel's, hold the result of decoder.beginStructure in our own app.serial.SerialCompositeDecoder type rather than the kotlinx.serialization CompositeDecoder. The models should depend directly on the library's decoding interface, so they line up with what beginStructure returns and don't need a local alias.

In VehicleApiModel's deserialize, the composite decoder from decoder.beginStructure(descriptor) is stored in a local declared as SerialCompositeDecoder, imported from app.serial. The rest of the method reads elements from that input while it tracks running and the seen bits. The type is the only problem. The method should use kotlinx.serialization.encoding.CompositeDecoder, the interface the library's beginStructure is specified to return. Other models in the same package family (CrashToken, RequestServiceApiModel, UnverifiedPrediction and others) have the same pattern, and some also use a local SerialCompositeEncoder that should become CompositeEncoder.

I'm changing only the import and the declared type. The decoding loop and the index handling stay as they are. Before this compiles, I still need to confirm that every call made on input exists on CompositeDecoder, and that nothing else in the file uses SerialCompositeDecoder. A round-trip decode test should pass unchanged, and it should still throw UnknownFieldException for an unexpected index.